The network callbacks in the score screen read the HTTP response through `response.h().string()`. That is an unclear accessor, not the standard OkHttp way to get a response body, and the same call appears in many other callbacks across the app. These callbacks should read the body through the normal OkHttp API. That way the code compiles against the regular library and can be read and maintained like ordinary OkHttp code.

In NewMyScoreActivity, three `parseNetworkResponse` overrides get the payload with `response.h().string()`: the score list, the cash-back status and the WeChat login request. Each then hands the string to Gson, either with a TypeToken for `BaseBean<CashBackBean>` and `BaseBean<CashBackStatusBean>` or directly into `LoginGoRegister`. The `h()` name is unclear. On OkHttp's `Response`, the body accessor is `body()`, so I'm replacing each call with `response.body().string()`. The parsing and return values stay exactly as they are. I'm not adding a helper to share the body read. The edit would then stop being a one-to-one rename, and the callbacks elsewhere use the same inline form anyway.

The same substitution is needed in every other callback that uses `h()`, across activities, fragments and adapters. That includes ones such as MaintainCompareActivity that dismiss a dialog before reading. I still need to search the whole project so no call is missed. `string()` consumes the body, so each callback must go on reading it only once. A build check, plus a smoke test that the score list and cash-back status still parse, would confirm the change.